The AEM login calls in AemRepository, requestAemLogin and createAemSession, return a bare Result2 that does not say what a success carries or what kind of error a failure holds. Callers have to guess or cast. Both should state that success gives an AemLoginResult and failure an AemErrorType, the same way other repositories in the account code declare their results.

Right now the interface and AemRepositoryImpl declare both functions as returning plain Result2. Elsewhere Result2 is used with two type arguments, value first and error second, for example Result2<Unit, ErrorCode> for password reset. So the AEM signatures are the odd ones out: they either fail to compile against the generic type or drop the information callers need. I could leave them raw and cast at the call sites, the way updateContactData used to cast to AemContactData. I would rather not, because a wrong cast only fails at runtime. Declaring Result2<AemLoginResult, AemErrorType> puts the contract in the signature instead.

Some code passes these results straight through. LoginRepositoryImpl.loginToAem and updateContactDetails, and the LoginRepository interface, need the same type. From outside the repository that type is written as AemRepository.AemErrorType. I still need to check that every Success and Failure built inside the implementation bodies wraps an AemLoginResult or an AemErrorType, including the branch that probably handles the deviceOnlineStatus offline case. A test should check that a successful login gives an AemLoginResult and a failing one gives an AemErrorType, with no casts.